ScanController is written against types with unclear short names (r5.i_2, C_2, s0_2, B7.c_2, s7.b_2, k_2, g.i_2) instead of the public APIs of the libraries the app uses: Play Services tasks, AndroidX core's window-insets support, and ZXing's Reed-Solomon decoder. That makes it hard to read and keeps it from building cleanly against the published libraries. Its window-insets callback also copies a large block of status-guard layout logic by poking at the target's internal fields. The class should implement the real library interfaces with the same behaviour, so it compiles and stays maintainable.

ScanController is a catch-all callback whose behaviour depends on what `target` really is. Today it implements `r5.i_2` and `C_2`, returns `r5.l_2` from `b`, builds its work through `r5.o_2.c`, and decodes with `B7.c_2`, catching `B7.d_2` and rethrowing `s7.b_2.a()`. From how they are used, these look like the Play Services task types, the AndroidX insets listener and the ZXing Reed-Solomon classes. The names themselves say nothing, though, and they are not what the real libraries expose. I am mapping each one onto the real API: `OnTokenCanceledListener`, `OnApplyWindowInsetsListener`, `Task` with `Tasks.call`, `ReedSolomonDecoder.decode`, `ReedSolomonException` and `ChecksumException.getChecksumInstance()`. `decodeFrame` keeps its mode-based correction and still only writes back the data positions.

The no-argument constructor currently builds `B7.c_2(B7.a_2.o, 0)`. I read that as the MaxiCode 64 field, so I will use `ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64)`. That mapping is probably right, but I should check it, because a different field would silently corrupt corrections instead of failing. `onCanceled` casts the target to `ICancelToken` and still swallows `RemoteException`.

The insets callback is the biggest piece. `d(view, insets)` casts the target to `g.i_2` and reaches into its fields `v`, `d0`, `e0`, `B`, `D`, `I` and `k`. It computes fit-system-windows rects, and below API 29 it does so through a one-time reflective lookup of `computeFitSystemWindows`. It adjusts margins, creates or resizes a guard view, picks one of two colour resources based on the light-status-bar flag, and toggles the view's visibility. That is a copy of AppCompat's `updateStatusGuard`. Rewriting it against the real `AppCompatDelegateImpl` would mean reading its private fields by name, which is more fragile than calling the method that already does the work.

`AppCompatDelegateImpl` is package-private, so I cannot call `updateStatusGuard` directly. I will look it up reflectively with the signature (`WindowInsetsCompat`, `Rect`), make it accessible, pass `null` for the rect and take the returned Int as the new top inset. The outer logic stays in my code. It builds a new insets object through `replaceSystemWindowInsets` only when the top changed, and it hands the result to `ViewCompat.onApplyWindowInsets`. One edge case is that the lookup will throw if the AppCompat version lacks that method or signature, so the dependency version needs a look. Passing `null` for the rect also relies on the method accepting it, which I should confirm.

Other files change alongside this one. SelectionListener moves to `OnSuccessListener`, `OnTokenCanceledListener` and `TaskCompletionSource`. Several RecyclerView item-touch listeners rename `c()` to `onRequestDisallowInterceptTouchEvent(disallowIntercept)`. The scroll listener switches to `canScrollHorizontally`, `canScrollVertically` and `stopScroll`. Any other override or caller still written against the short names has to follow, or the build breaks. The unused imports (Build, Log, FrameLayout, ContextCompat and the ViewUtils-style helper) should be checked after the rewrite.

Tests should pin down several things. In mode 0, `decodeFrame` should correct correctable errors and write back only the data bytes, leaving the parity bytes as received. Uncorrectable input should throw `ChecksumException`. `b` should return a `Task` that runs `ApiErrorHandler` on the given executor. `onCanceled` should call `cancel()` and ignore `RemoteException`. On an AppCompat activity, `onApplyWindowInsets` should keep the same insets object when the top inset is unchanged and replace only the top value when it changes.